The saved-articles screen's view model exposes misleading names. "categories" is really the saved article ids, "tags" is the read article ids, and "empty" is true when more pages can be loaded. These names invite bugs such as inverted checks. The names should say what each value holds, with behaviour left exactly as it is.

Today SavedArticlesViewModel sets categories from ArticlePrefs.getCategories(), which wraps AppPrefs.getSavedArticlesLiveData. It sets tags from ArticlePrefs.tags, which wraps getReadArticlesLiveData. It sets empty straight from repo.hasMore. The worst of these is empty: the fragment's requestPage only asks for a page when empty is true, so the name says the opposite of the meaning, and the fragment's comment has to explain it. I rename the three properties to savedArticleIds, readArticleIds and hasMore, and rename ArticlePrefs' members the same way. That keeps the names matching from end to end, and the ArticlePrefs doc no longer needs to explain the old labels. Simply adding comments would leave the traps in place.

This is a rename only. pageNumber, articles, pageSize and the switchMap paging are untouched. The fragment's observers, its requestPage check and its loading flag switch to the new names with the same logic. Any other users of these members probably need a search and update. A test should confirm that hasMore still mirrors repo.hasMore and that a page request happens only when it is true.